When the live root fragment's view is destroyed and later recreated while the fragment itself survives (for example, on back-stack navigation), its live stream and live status event observers stay registered. They then fire for a view that no longer exists and pile up as duplicates. Tie these observers to the view's lifetime.

LiveRootFragment registers two EventBus observers, one for LiveStreamStatusChangeBroadCast and one for LiveStatusChangeBroadCast, and passes `this` (the fragment) as the lifecycle owner. The fragment's lifecycle can outlast its view. Each time the view is recreated, the registration code probably runs again and adds a new observer, while the old one stays active until the fragment itself is destroyed. As a result, handlers that touch the UI can run against a torn-down view and can run more than once per event.

I'm switching the owner to viewLifecycleOwner, which is the standard fix and keeps the rest of the code the same. The observers then detach when the view is destroyed and reattach when it is rebuilt. The handler logic stays as it is, including the non-LIVING check and the ordinal comparison. I still need to confirm that this code runs after onCreateView, because viewLifecycleOwner throws if it is used before the view exists.

A test should pin down two things: after the view is recreated, a single broadcast triggers the handler exactly once, and after the view is destroyed, no handler runs.